The email footer HTML is malformed. After the escaped footer text, the renderer opens a second `<div>` where it should close the first one. The footer links then end up nested inside the footer text's div, and the structure never balances. The footer text block should be closed properly before the links are rendered.

In EMailHtmlRenderer the footer builder appends an opening `<div>` and then the escaped footer text from getFooterText. It then appends another opening `<div>` instead of a closing tag, and after that come the buildLink calls for link 1, link 2 and so on. Each link is probably wrapped in its own div by buildLink, since the test expects `<div><a class='link' ...>Help</a></div>`. So the stray opener leaves the text div unterminated and nests every link under it. That is a plain typo, and the fix is to emit `</div>` at that point. I won't restructure the builder.

The existing MailTest assertion was written against the broken output. It expects `Footer &lt;text&gt;<div><div><a ...`, so it has to change along with the renderer to expect `Footer &lt;text&gt;</div><div><a class='link' href='https://help.example.org'>Help</a></div>`, followed by the Imprint link with href `#`. The assertion that no escaped tag fragments leak should stay as it is. It still guards against escaping the markup itself while the footer text stays escaped.